In the profile test that checks the hotel's messages list, the same measure-and-layout steps appear twice. They give the RecyclerView a 480 by 800 panel so it has the room it would have on a device, once before a row is clicked and once after. The duplication makes the test harder to read and easy to let drift, for example if one copy's size changes and the other's does not. The layout should be written once, under a clear name, and the test should check exactly what it checks today.

Right now messagesListTheHotelsMessagesAndOpeningOneMarksItRead waits for the adapter to hold two items. It then measures the list with exact 480-wide, 800-tall specs and lays it out at 0,0 to 480,800, with a comment saying this gives the list the panel's room as on a device's screen. It clicks the child at index 1 and repeats the same three statements so the rows rebind. Finally it asserts that position 1's status indicator is not activated and position 0's is. The second copy is there because the click only changes data; the view holders show the new state only after another layout pass.

I'll move those statements into a private static helper in ProfileTest that takes the View and does the measure and layout with the same numbers. The existing comment becomes its doc comment, so the explanation lives in one place, and both call sites become one line. I'm keeping the helper private to this class rather than moving it into HotelAppTest. Only this test needs it, and its name describes the panel this screen sits in. If another test later needs the same room, it can be moved up then.

Behaviour must stay the same. The order is still lay out, click child 1, lay out, and both layouts use the same dimensions, so the two assertions and the trailing idle() are unchanged. The helper takes a plain View because measure and layout are View methods, which keeps it usable for any list. No other code in this file needs to change.